Several fields on the StackAttack4 game object have names that do not say what they hold. The moving carriers in arcade play sit in "projectiles", the draw-layer ids in "frameIdx", the unlocked extras in "enabled", and the level's goal target in "currentTime". Reading and testing the game is harder than it should be, and each test that reaches into these fields carries the wrong idea of what it checks. The fields should be named for what they hold, and the play tests should follow them.

The game fields are being renamed to match their meaning. In the other files, "frameIdx" becomes "layerIds", the goal target becomes "goalTarget", and the saved carriers become "carriers". The PlayTest suite reaches into these fields, partly by reflection through phone.field with a string name and partly by direct access such as phone.game.enabled and phone.game.currentTime. The direct accesses will stop compiling once the fields are renamed. The string lookups are the quiet risk: "projectiles" and "frameIdx" would compile fine and only fail when run. So I have to update the arcade test that reads the carriers array and the layer test that reads the first layer id by name, as well as the compiled references.

I am not changing what any test asserts. The arcade test still waits for carriers[0][0] to move. The best-score test still expects unlocked extras of {true, false, true, false, false}, both right after the loss and after the game is reopened, which confirms that those flags persist. The layer test still counts the active renderer items on the layer whose id is first in layerIds and expects the players' two block items. The timer test still sets goalType to 6 with a target of 300000 and checks that the painted digits change. Each is only pointed at the renamed field.

Other tests use these fields too. LevelTest refers to cardCount, highScores and setDelay, which are being renamed as well, so I need to search every test for the old names, including string literals passed to field(). A run of the full suite should then show that no lookup by name still points at a field that no longer exists.